The info header's delayed UI actions no longer build against the current CoreApp: its main-thread handler is now reached through an accessor method rather than a property. The header delegate and the shared delay helper should compile again and keep the same timing: hide the failed-message bar, hide the comment view, and clear the send-success text.

InfoHeaderDelegate posts three delayed actions through `CoreApp.instance().handler`. One hides the failed-message bar 300 ms after the draft box opens. One hides the comment header and marks comments as sent, with errors only printed. One clears the success text after "消息发送成功". The small `uiDelay` helper uses the same property access. CoreApp probably now exposes the handler only as a `getHandler()` function, so Kotlin's property syntax no longer resolves. I still need to check how CoreApp declares it.

The least invasive fix is to call `getHandler()` at each site. I could route these calls through `uiDelay`, but that changes the shape of the delegate for no gain. I'll keep the delays, the lambdas and the try/catch exactly as they are. Other Kotlin callers of `.handler` across the project need the same edit, so I'll search for them. There is no behaviour to test beyond compiling. A quick check that the failed bar and the success text still hide after the draft box opens and a message sends would confirm nothing changed.